A full fluid cell with no air above can get corners that are not held at full height. This happens when the volume the cell is drawn with differs from its stored corner volume, and it leaves visible dips or seams at the tops of full pools. A cell that renders as full should pin its own shared corners at full height, the same as its full neighbours do.

The corner-height routine walks the four cells around a corner and returns 1.0 as soon as it finds a same-fluid neighbour whose cornerVolume() is exactly 1.0 and which has no air above. That loop also visits the cell being drawn, c, and for c it checks cornerVolume() as well. But c is drawn with c.volume(), and pool() goes on to use that value. When those two numbers differ, the cell renders as full while the pin misses, and the corner drops to the sharedCorner blend of pool samples.

My fix is to compare c.volume() when the neighbour is c itself (n == c) and keep cornerVolume() for every other neighbour. I don't want to switch every neighbour to volume(), because neighbours are sampled by their corner volume elsewhere. Other code probably changes alongside this and still needs a look. A test should set up a cell whose volume() is 1.0 but whose cornerVolume() is lower, with no air above, and check that all four of its corners come out at 1.0. It should also confirm that a neighbour with the same mismatch is not pinned.